EnabledGate, the coroutine body that asks for today's habits when the settings say they are not generated yet, builds its fresh instance through an oddly named `k` hook, not the coroutine base class's standard one. It should work through the standard entry points like any suspend lambda, so today's habits always get requested.

Right now `invoke` casts its first argument to `CoroutineScope`, passes it with the continuation to `k(Continuation, Object)`, and runs `invokeSuspend` on the copy. The name `k` is unclear, and its parameter order is the reverse of `SuspendLambda`'s `create(Object, Continuation)`. So the base class's own factory is probably never overridden. Any path that starts the body through `create` rather than `invoke` would then probably not reach our copy logic. The cast in `invoke` also ties the receiver to `CoroutineScope` for no reason.

I'll override `create(Object, Continuation)` with the standard order and have `invoke` call it, passing `p1` through untouched. I'll also type the interface as `Function2<Object, Object, Object>` so the override lines up cleanly. Renaming `k` in place is better than keeping it and adding a forwarding `create`. One hook avoids two factories drifting apart.

The sibling bodies share the same pattern, so they need the same fix. `StateDispatcher`'s constructor takes the continuation first, and its comment must now name `create()`.

A test should pin down two things. `create` on an `EnabledGate` returns a new instance carrying the same `$settings` and `$callback`. Calling `invoke` with a receiver that is not a `CoroutineScope` still runs the body instead of failing on a cast.